Tapping "forgot password" on the app-lock password screen when no secret question has been saved immediately starts a new password-setting session. That flow should only start after the secret-question dialog confirms. With no question stored, "forgot password" should start nothing.

Today showForgetPassword checks AppLockPreferences.getSecretQuestion. If it is empty, it calls launch(this, sFromDelete, 1, from) right away. Otherwise it builds a ForgetPasswordDialog whose callback makes the same launch. So the dialog is the only gate, and an empty question skips it. I want the request-code-1 session, which onActivityResult handles, to start only from the dialog callback. The simplest fix is to return early in the empty branch. I could instead show some fallback UI there, but that would need a new flow, and that is out of scope. The dialog branch stays as it is.

Doing nothing silently is odd for the user. Whatever exposes the forgot-password entry probably needs a look, to hide or disable it when no question exists, and the comment at the top of the method should describe the new behaviour. A test should cover both branches. With an empty secret question, showForgetPassword starts no activity. With a stored question, it shows the dialog and launches with request code 1 only after the callback fires.